The GPX parsing helpers are hard to read because their local variables and parameters have misleading or sloppy names. A variable called `latitude` ends up holding the longitude node. `attr0` and `nodeAttr` say nothing useful, and `nodeAttr` is really a list of child nodes. A parameter is misspelled `souce`. The GPX writer also spells out the full `java.text` package for its date formats. I want these names cleaned up so the code reads accurately for whoever maintains it next. Parsing and writing behaviour, and every public method signature callers rely on, must stay exactly as they are.

`GetLocationFromNode` reads the node's attributes into `attr0` and fetches the "lat" item into a variable named `latitude`. It then reuses that same variable for the "lon" item. Anyone skimming it could easily believe the longitude is being read from a latitude node. The child list is stored as `nodeAttr`, which suggests attributes, but it comes from `getChildNodes()` and is searched for the ele, time and speed elements. `searchNodeListForTaget` carries the same misleading parameter name. `GetDoubleFromString` has a typo in its parameter, and `getMillis` uses an `mDate` prefix that reads like a field convention on a plain local.

My fix is naming only. I'll use `attributes` for the attribute map and `coordinate` for the node that holds first lat and then lon. That keeps the single reused local rather than introducing two variables, which would be a structural change I don't need. `nodeAttr` becomes `children` in the caller and `nodes` in the search helper, since the helper takes any `NodeList`. I'll fix `souce` to `source` and rename `mDate` to `date`. In the search helper I'll return the first child's node value directly instead of going through a temporary `str`.

I'm deliberately leaving the misspelled method name `searchNodeListForTaget` alone. It is public static, and other code probably calls it, so renaming it would ripple beyond this cleanup and risk breaking callers. Parameter and local names carry no such risk in Java. The `GetDoubleFromString` rename likewise doesn't affect callers.

In the writer, `df` and `sdf` are built with fully qualified `java.text.SimpleDateFormat`. I'll switch those to the simple name. That needs a matching import of `java.text.SimpleDateFormat`, so I have to check that one exists, or add it, or the file won't compile. The patterns themselves, "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy_MM_dd", and `Locale.getDefault()` stay as they are.

Behaviour must not move. Missing lat/lon still throws, and non-numeric lat/lon still throws from `Double.parseDouble`. An empty search result still leaves altitude, time or speed unset. The search helper still returns the first matching child that has a non-null first child, and otherwise yields "". A test should parse a point with lat, lon, ele, time and speed and check every field. It should also cover a point lacking the optional children and confirm those fields stay unset. A comma-decimal string through `GetDoubleFromString` should give the dot-parsed value. Finally, a writer round trip should confirm the timestamp format is unchanged.